This activity, the coin-bonus screen shown when a playing-time task finishes, still logs analytics and shows toasts through the older helper objects. The rest of the app is moving to one consolidated set of helpers for event logging, parameterised event logging and toasts. Leaving this screen on the old objects keeps two parallel paths alive and blocks retiring them. Please bring the screen in line with the other migrated screens. Every analytics event must keep its current name, parameter key and value, and every toast must keep its current message and duration, so reporting stays continuous.

Right now the screen talks to three older helpers. Parameterised events go through StringUtils.trackEvent, which takes a key, a value, the Analytics logger and an event name. The single bundle event on creation goes straight to Analytics.logEvent. Toasts use ToastHelper.makeText. There are three parameterised events: "ErrorMessage_onCreate" with type "Ad is not ready" when the reward ad is not ready, and "TimeSpend_CoinBonus_onClick" with button "double" or "claim" from the two buttons. The bundle event is "TimeSpend_CoinBonus_onCreate" with a "count" string built from time. There are three toasts: reward failure in two ad-wait paths and unlock failure in a third.

The need comes from the wider move to one set of helpers. The sibling screens I am migrating, DailyFragment, SignInDialogFragment and LuckyBoxDialogFragment, already follow a fixed pattern. Parameterised events go through ParseUtils.logEventWithParam with EventTracker.Companion as the logger argument. Plain and bundle events go through EventTracker.logEvent. Toasts go through ToastHolder.makeText. Until this activity follows the same pattern, the old Analytics, StringUtils and ToastHelper objects still have callers here. They probably cannot be dropped while any caller remains.

I could keep thin forwarding wrappers under the old names, so this file and others would not need touching. I am not doing that, because it keeps the duplicate surface around and hides which path really logs. The other screens are being switched at the call site, so mirroring them keeps every caller readable the same way. The argument order of logEventWithParam matches the old trackEvent: key, value, logger, event name. Each call maps one to one, with no reshuffling and less room to swap a key and a value by mistake.

The main thing to get right is behaviour that must not drift. Event names, parameter keys and values must stay byte for byte identical, or dashboards split. Only the first ad-not-ready branch sends "ErrorMessage_onCreate". The later reward-fail and unlock-fail branches only toast, and I keep them that way rather than adding the event there too. In the click listeners the order stays the same. The double button calls showRewardAd before logging. The claim button calls showRewardNotifyView and reward before logging. The toasts keep R.string.toast_message_reward_fail or toast_message_unlock_fail with Toast.LENGTH_SHORT, and still use the activity as context.

Beyond this file, the imports change to match. Analytics, StringUtils and ToastHelper go out; ParseUtils, EventTracker and ToastHolder come in. Other helpers such as RewardAdManager, UnlockStateManager and AdsProvider stay as they are. Any remaining callers of the old helpers elsewhere in the project still need a look before those objects can be removed. I also need to check that the EventTracker.logEvent overload I call with a bundle is the same one DailyFragment and LuckyBoxDialogFragment use, so the bundle still attaches.

A test should pin down the logged output and not the plumbing. Tapping the double button should record "TimeSpend_CoinBonus_onClick" with button=double, and tapping claim should record it with button=claim. Creating the screen should record "TimeSpend_CoinBonus_onCreate" with the count parameter. When no ad is ready on the first poll, the reward-fail toast should appear and "ErrorMessage_onCreate" with type "Ad is not ready" should be logged. In the unlock path only the unlock-fail toast should appear, with no extra event.